The camera-tick helper that `SegmentMarkers` uses lives in a generic support package, apart from the other flow and camera helpers it pairs with. Move it into the flow utilities package next to `AngleUtils`, and let it be called as an extension on the ticker. Marker behaviour must not change.

Right now `SegmentMarkers` gets its camera ticker from `AngleUtils.cameraMoves(map)`. It then passes that ticker, with an initial value of 100L, to a free function `createTickerFlow` from the `support` package. That result feeds a `FlowSwitch` and is turned into `zoomLevels` with `stateIn` on the lifecycle scope. The helper belongs with the other camera and flow code in `app.flow2`. As an extension on the ticker it reads as a chain and shows what it works on.

In this file I change the import to `app.flow2.createTickerFlow` and the call to `ticker.createTickerFlow(initialValue)`. The argument and everything after it stay as they are. I also import `app.flow2.cameraMoves`. The call still goes through `AngleUtils.cameraMoves`, so that import is probably for a top-level extension form elsewhere, and I need to check it actually resolves. Other callers of the old support function need the same update, and I need to decide whether the old one is removed or kept. A test should pin down that the extension emits the same values, starting from the initial value, as the old function.